The template list screen's progress bar cannot follow deletes or staff assignments on their own. TemplateListViewModel reports those operations only through the shared list state, and that state is overwritten as soon as the list refetches. The screen has no dedicated, observable signal for the last delete or the last assignment to say whether it is in progress, has succeeded or has failed. The screen needs that signal so its progress bar can follow each operation from start to finish. Success and error for each operation should be reported separately from the general list state.

Today deleteTemplate and assignStaff each launch in viewModelScope and push everything through updateState. Delete sets deleting = true and assign sets a Loading. On SuccessResponse both call getAllTemplate() to refetch the list. On ErrorResponse both set the error from the failed result's cause. Because the refetch replaces the list state, anything watching only that state cannot tell when the delete or assign itself finished, or whether it failed as opposed to the refetch failing. A consumer that drives a progress bar per operation has nothing stable to observe.

I'll add two public MutableStateFlow<ResponseWrapper<Unit>?> properties, both starting at null: template for deletes and updateTemplate for assignments. Each operation sets its flow to DefaultResponseWrapper as it starts. It sets PlainResponseWrapper(Unit) on SuccessResponse, before getAllTemplate() is called, and ErrorResponseWrapper(cause) on ErrorResponse. I'm reusing the ResponseWrapper hierarchy rather than inventing a new sealed type, because other screens already observe these wrappers with the same loading/plain/error branching. A per-operation flow is cleaner than adding more fields to the list state, which the refetch keeps overwriting. The existing updateState calls stay as they are, so the list screen's current behaviour doesn't change.

There are some edge cases. The initial null means "nothing has happened yet", and the observer must ignore it. A second delete started before the first finishes will overwrite the flow, so the flow only reflects whichever call wrote to it last. I'll keep StateFlow rather than an event channel, because the progress bar should follow the current status. The screen side still needs a look so it actually collects these flows. A test should check the ordered emissions: null, then Default, then Plain for success, or Default, then Error for failure. It should also check that a refetch happens only after success.